When the system re-creates the main screen, for example after a configuration change or process death, the survey tab's progress pages (all, in progress, ended) cannot be rebuilt and come back without their polls. A re-created screen should show the same polls as before.

Right now SurveyStateFragment takes its ArrayList<Poll> only through a constructor parameter. The framework re-instantiates fragments reflectively through a no-argument constructor, and this class has none. After recreation the page either fails to be instantiated or, at best, has no data. The polls exist only as a field, so nothing carries them across a save and restore.

I'll give the class an empty primary constructor and keep a secondary constructor taking the list, so existing callers don't change. That constructor puts the list into the arguments Bundle as a Serializable. Then `data` becomes a getter that reads it back from requireArguments(). This relies on Poll being Serializable, which I still need to confirm. The arguments Bundle is what the fragment manager saves and restores, so a re-created page sees the same list. The cast from the Bundle is unchecked, so I'll suppress that warning.

CalendarFragment needs the same treatment. A test should re-create MainActivity and check that the survey list still shows its items, three in the test data.